The serializer for the recent-save-info GraphQL model resolves the `saver_info` field through a buffer accessor different from the one the rest of the flat-buffer code uses. The JSON output for `saver_info` should come from the same reference lookup so it serializes reliably.

In `serialize`, I take the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. Then I look up the child reference at field index 0 with `getReferencePosition`. Only when that position is non-zero do I write the `saver_info` field name and hand the buffer and position to `SaverInfoParser.serializeSaverInfo`. The parser expects the resolved offset of the nested table, and I believe `getReference` is the accessor that returns it. The present call probably does not return the same kind of value, or may not match the buffer's API at all. I should confirm this against the buffer class before committing.

The fix is to switch to `getReference`. I keep the zero check as the "field absent" signal and leave the rest of the method as it is. I'll also check whether other generated serializers use `getReferencePosition` in the same way. A test should serialize a model both with and without `saver_info`. With it, the JSON should contain the nested object. Without it, the field should be omitted entirely.